Each time the exit prompt is requested, a background thread with its own message loop is started, and it never ends. Closing the prompt with the cancel button, or requesting it again while it is already up, leaves that thread running for the life of the app, so threads pile up. The thread should end once the prompt is gone, and the tests should still pass.

Right now `showExit` starts a thread whose handler calls `showExit1` from `handleMessage`, and the looper is never quit. The negative button only dismisses the dialog and clears `isShownExit`, so the thread sits idle forever. I'll call `quitSafely` on the current looper in that click handler. In `handleMessage` I'll do the same when the prompt was already showing, because that call probably takes it down. I read `isShownExit` before calling `showExit1`, since `showExit1` probably changes that flag. I use `quitSafely` rather than `quit` so that anything already queued, such as the dismiss work, still runs before the loop stops.

The test helper `showExit()` currently spins until the looper thread is WAITING with an idle queue. A thread that has ended is TERMINATED, so the helper would hit its deadline. It must also accept a thread that is no longer alive. After the negative click, the test posts an empty `runWithScissors`, and that cannot run on a looper that has quit. Joining the looper's thread instead waits up to five seconds for the thread to end after the prompt is dismissed. One thing still needs a look: whether `AppActivity.handler` is replaced before the next `showExit()` check runs. If the old, ended handler is still there, the helper could return too early.